On the hand-card joint-room screen, the bill's own room shows up in the linked-room list under the wrong label, the person's name instead of the room name. Also, no loading indicator appears while a room change or room link request is running. The room should be labelled correctly and progress should be visible.

When the bill has no existing linked rooms, the list is seeded with a single LhRoomBean built from billBean.getRoomid() and billBean.getName(). That pairs a room id with what is probably the occupant's name, so the seeded entry displays wrongly. That name may also travel to the server, because nitedroom sends the linked set, including the seeded room, as a JSON array. The fix is to pass billBean.getRoomname() so the seeded entry matches the entries built from bean.getRoomname() in the other branch.

Separately, both updateProjectRoom and nitedroom begin by calling dismissCustomDialog() just before firing a network request. That hides a dialog that was never shown, so the user gets no feedback during the call. Both should call showCustomDialog() instead. I still need to check that each callback's success and failure paths dismiss the dialog. A test should confirm the seeded room's name and that the dialog shows, then clears in both outcomes.